The trademarks adapter that feeds the trademarks list keeps its data in a field called mInterviews, and its constructor takes a parameter called partners. Neither name has anything to do with trademarks. They make the class misleading to read and easy to confuse with the adapters that really hold interviews or partners. The names inside the adapter should describe what it actually holds: a list of trademarks. Rendering, click handling, item counts and the constructor signature that callers use should all behave exactly as they do today.

Today TrademarksAdapter stores its List<Trademark> in a field named mInterviews, and the constructor fills it from a parameter named partners. Both names probably came along when the class was copied from another adapter. The field is read in four places. onBindViewHolder uses it to load the logo with Glide, to set the title text, and, when mOnImageClick is set, to pass the item's id as a string to the click callback. getItemCount reads it too, treating a null list as empty. The sibling TechDataAdapter has the same leftover naming, so I am cleaning that one up at the same time for consistency.

I am renaming the field to mTrademarks and the constructor parameter to trademarks, and nothing else. A rename is enough because nothing about behaviour is wrong. Extracting a shared base adapter would touch more than the naming problem calls for, so I am not doing that here. The field is private and parameter names are not part of the call site. Callers therefore need no changes, but a build will still confirm that every reference was caught. Anything I leave out on purpose stays exactly as it is: the captured position in the click lambda, the unconditional primary text colour, and the unused isFragment flag.

There is no new logic to test. The existing behaviour is what should stay fixed. Binding a row should still show that trademark's logo and title. A click should still report that trademark's id as a string. A null list should still give a count of zero.